The crypto factory classes, OlmSessionStore_Factory among them, take their dependencies through ViewModelProviderEntry and implement a Factory from short, unclear packages. They should use the standard javax.inject Provider and Dagger's Factory type, so the injection graph compiles and wires consistently.

OlmSessionStore_Factory holds a single storeProvider for IMXCryptoStore, typed as ViewModelProviderEntry and imported from ce. The class implements a Factory imported from jd. The public constructor and the static create method take that same type. Those package names are unclear and don't match what the rest of the injection setup probably expects, which is javax.inject.Provider and dagger.internal.Factory. Sibling factories such as InboundGroupSessionStore_Factory, MXOlmDevice_Factory, MyDeviceInfoHolder_Factory and CrossSigningOlm_Factory carry the same mismatch, though CrossSigningOlm uses yet other packages. They all need the same treatment, or callers passing a Provider to MXOlmDevice_Factory will not line up.

I'll only swap the two imports and the parameter and field types. Adding an adapter between the two provider types would keep the odd types alive for no benefit. The get and newInstance logic stays as it is, because only the type names change. The parts not shown in this file are worth a quick check for leftover references, since the class name stays the same but the constructor and create signatures change. Compiling the component graph is the real test. I'll also check that create(provider).get() still builds an OlmSessionStore from the supplied store.